The snaggle's ground attack does not follow the entity's reported on-ground state. When something marks the snaggle as landed, the nearest other Monster within the 4-block box should take 5 damage on the next tick. In the air, nothing should be hurt.

The tick procedure gates the ground hit on `entity.f_19812_`, a direct read of a field whose name is unclear. The updated test now lands the snaggle by setting `onGround` rather than `f_19812_`. That field is probably what the entity's on-ground accessor `m_20096_()` reports. If so, the procedure's raw field read never sees the landing, and the 5 damage never happens. Reading through `m_20096_()` makes the check follow whatever the entity says about being grounded. The alternative would be to keep the field read and have callers set both fields. That is fragile, and it still ignores any override of the accessor. The Monster query and the closest-by-distance pick stay as they are.

Other procedures may read `f_19812_` the same way and still need a look. The test should pin down three things. While airborne, dash goes to 86 and monster health is unchanged. After `onGround` is set and the snaggle ticks, dash reads 72. Monster health then drops by exactly 5.